The equipment-awaken callback no longer compiles. The role's display name is now read as `name` instead of `roleName`, and the awaken request belongs to the panel instance rather than being a static helper. The callback must log correctly and send the awaken request through its owning panel.

Right now `SendEquipCallback.onResult` logs the equip id, the equip name and `owner.role.roleName`. It then calls the static `EquipAwakenPanel.sendAwakenRequest`, passing `owner.parent` as its first argument. The role class's name field has become `name` across the code; `TeamAttributes` and `ForgeMenu` read `role.name`/`partner.name` now. So `roleName` has to change here too. The awaken request should be called on the panel object itself, `owner.parent.sendAwakenRequest(owner.self, roleId, position)`, rather than handing the panel to a static method. This probably needs `sendAwakenRequest` to be reachable on the parent's type, which still needs a check.

The callback keeps ignoring `nStatus`. It still assumes `owner.equip` and `owner.role` are set, as its comment says. The log tag stays `EquipAwakenPanel.logTag`. A test should confirm that a result triggers exactly one awaken request on the parent, carrying that role id and equip position.